In DeleteAccountFragment's password confirmation dialog, the OK button is looked up with the bare number -1 in two places, and a comment has to explain what that number means. Replace the magic number with the named positive-button constant so the code reads clearly and cannot drift.

Right now the dialog is created from the builder and shown, and then dialog.getButton(-1) fetches the OK button so it can start disabled. Inside the validation listener, the same getButton(-1) call toggles isEnabled whenever the password's validity changes. The -1 works because it is the value of DialogInterface.BUTTON_POSITIVE, but only the comment says so. The second call site has no comment about -1, and a reader there has to guess. I'll use AlertDialog.BUTTON_POSITIVE in both places. It resolves to the same constant, so behaviour doesn't change, and the explanatory half of the comment can go.

The note that buttons only exist after show() still matters, so I keep it. The lookup order stays the same. OK must still start disabled and follow the listener's isValid. A quick check of the dialog should confirm that OK is disabled when empty and enabled once a valid password is entered.